Project resources of different types can share the same name, and today that breaks export and import. Export matches each resource back to its stored row by name only, so it can report the wrong type or owner project. Import groups entries only by owner project and takes the type from the first entry, so a project's resources of other types are stored under the wrong type. Sharing a resource also returns a model that can be stale, for example missing the read-only flag that was just set. Export, import and share results should reflect exactly what is stored.

In `exportContent`, `dbResourceToFullResource` returns a map keyed by what I take to be the resource type, with a list of entities under each key. For every entity the code scans `dbResources` for the first row whose `name()` equals the entity's resource name. If a repository and some other kind of resource share a name, the first match wins. The exported model then gets `type(resource.type())` and `projectKey` from that row, which may belong to a different type and a different owner project. The type is already available as the key of the outer map, and the loop throws it away by iterating only over `values()`.

The fix is to iterate over the entries and look the row up by type and name together. I'll build one map keyed by `Pair.of(type, name)` up front. That also replaces a linear scan per entity with a single lookup. I pass a merge function that keeps the first row, so a duplicate key makes the map build keep one row rather than throw. That keeps the old first-match behaviour for the case I can't rule out. The `NotFoundException` stays for rows that are really missing. I should still check that the map keys from `dbResourceToFullResource` use the same type strings as `DbProjectResource.type()`, because otherwise every lookup misses.

`importContent` has the mirror problem. It groups by `projectKey` only, then calls `upsert` with `ResourceType.fromKey(projectResources.getFirst().type())`. A project that owns resources of two types therefore sends all of them under the first entry's type. Grouping by the pair of project key and type gives each `upsert` call a list with one type and takes the type from the group key. Deleting everything first and requiring that projects and environments already exist stays as it is. I'll update the Javadoc on both methods so it says matching and grouping use type as well.

The share path is the third issue. After the upsert, when `updatedResources` has a non-null first element, the method returns that element directly. That model was produced before `updateReadOnlyShare` ran, so a read-only share reports the flag as unset. I'll re-read the resource with `mapToProjectModel("default", resourceType, repoName)` so the returned model reflects every write. In the other branch the model is built from the stored row with the new modified time, but the read-only flag is never touched. Setting `readOnlyShare` to the stored value OR'd with `isReadOnly` matches what the database now holds. It never clears an existing flag, because the update only ever sets it to true. Re-reading costs an extra query on the create branch only, and I accept that.

Edge cases: resources with the same name but different types under different owners; a project with several types; a stored row whose type appears in the entity map but has no matching row, which should still raise the not-found error. `ResourceType.fromKey` now gets the group key rather than a list element, but the value is the same string as before.

Tests should pin down the following. Export a repository and another resource type that share a name and have different owners, and check that each comes out with the right type and project. Import content where one project has two types, and check that the stored types come back correctly on a second export. Share read-only, both where the share is new and where it already exists, and check that the returned model has `readOnlyShare` set and the new modified time.